The checkbox list adapter in the bottom sheet refers to its holders' base class by the bare name ViewHolder, which depends on how that name is imported. As the UI kit grows, the adapter should state its base class plainly and keep building, with no change in behaviour.

Today CheckableItemHolder and CheckableHeaderHolder both extend a bare ViewHolder built from binding.root. The item holder binds a CheckBoxListItemUiState.Item into checkBoxItem, and the header holder puts the Header title into textViewHeader. The bare name works only because of an import of the RecyclerView holder type, which I still need to check. It is fragile in a module that keeps adding view classes, such as the new calendar components that import RecyclerView and use their own ViewContainer. I want the adapter to name RecyclerView.ViewHolder directly so the name always resolves to that type.

I could keep a single-name import instead. Qualifying through RecyclerView matches how the new code refers to RecyclerView types, and it leaves nothing open to a clash. The holders' constructors and bind logic stay exactly as they are. I still need to check whether the class's generic parameter, onCreateViewHolder or onBindViewHolder use the bare name too, and whether a RecyclerView import is present or any leftover import becomes unused. No runtime behaviour changes. The check is that the module compiles and the sheet still renders header and checkbox rows the same way.